On the info screen, an item title containing an entity such as "&amp;" can show up cut short instead of whole. The bundled information XML stream is also opened for parsing and never closed. Titles should read fully, and the resource should be released after reading.

The parsing method builds an InformationItemHandler over the list and sets it on the reader. It then hands the reader an InputSource wrapped directly around getResources().openRawResource(R.raw.information), so nothing holds the stream and nothing closes it. I keep the stream in a local InputStream, parse from it, and close it once parsing returns. The existing catch blocks for NullPointerException and Exception stay as they are.

The truncated titles are probably a handler problem, not a reading problem. SAX can deliver one text node over several characters() calls, and an entity like "&amp;" is a likely split point. A handler that keeps only the last chunk would store "tricks" or " & tricks" instead of "Tips & tricks". The handler should probably collect the chunks and store the title when the element ends; that needs a look in its own file. The test should drive InformationItemHandler through a namespace-aware SAX parser on a small inline document. It should assert that the first item's title is exactly "Tips & tricks".